In live mode, fixes are only sent to the server once the queue reaches a multiple of 180 fixes. As a result the chosen upload interval is ignored until then, and a short track may never appear live. Uploads should happen as soon as the interval passes.

Today Compass.refresh() flushes the queue and then starts a TrackSyncer upload. It does this only when the saved time is positive, the interval since lastSync has passed, the user is logged in and no sync is running. The interval check sits inside refresh, though. LocationTracker only calls refresh when pendingFixes.size() is a nonzero multiple of 180, so the interval is effectively overruled by the fix count. I'll pull that condition into a static Compass.isDue() and have refresh use it. LocationTracker can then also call refresh whenever isDue() is true, not only on the 180th fix.

isDue has to return false when there is no instance, because it reads instance.lastSync. An upload already in flight keeps it false, so fixes arriving meanwhile just queue up. The server test should record a few fixes after the interval has passed, wait for sync, and assert that the server track has points before the track is finished.